When the device rotates while a branch's detail sheet and its favourite (highlight) dialog are open on the branches screen, the recreated screen should come back without them. Leftover restored sheets and dialogs can be stale or lose their callbacks, which confuses the user. The favourite-branches journey test should check this.

The favourite-branches journey already opens a BranchDetailFragment and ends by checking the backend's home and favourites. It never turns the device while that sheet is up. Other journeys that change with this one have the same gap for their sheets and dialogs: picking a branch for an order, the bottom order sheet, the checkout sheets, the time-out and rating screens, and the design-support date picker. The app side probably makes these restored fragments dismiss themselves on recreation, because their listeners live on the old host and are gone.

For this test I add a step at the end of the existing flow. I find the detail fragment through fm and tap ivFavoriteCheck on its binding, which opens the HighlightBranchDialogFragment. I let the looper idle, then call Journey.recreate on branches. Then I assert that the new activity's supportFragmentManager holds no BranchDetailFragment and no HighlightBranchDialogFragment. Running this at the end keeps the earlier backend assertions untouched. Checking both fragment types covers the case where the sheet closes but the nested dialog is restored anyway.